The fans/follows list view calls its RecyclerView, layout manager and Rx observables through unclear one-letter names (an `h` type imported from `rx`, methods such as `a`, `b`, `n` and `E`). Nobody can tell from reading it which call attaches a divider, which registers the scroll listener, or what the paging threshold compares. The list should use the libraries' normal, readable API names throughout, with exactly the same behaviour. The same cleanup applies to the other list screens that use this pattern.

Right now this view imports `rx.h` and subscribes to the fans/follows request through `api.b(new h<MineFriendsListPOJO>() {...})`. The next-page call is written the same way on `ApiClient.get(nextUrl, ...)`. On the RecyclerView, `a(...)` is used twice for two different jobs: once to attach the `DividerItemDecoration` and once to register the scroll listener. The load-more check compares `layoutManager.n()` against `layoutManager.E() - 1`. The anonymous listener already overrides `onScrolled` by its readable name, so the file mixes two naming styles. The short forms also probably don't match what the RecyclerView and Rx libraries document.

I'm mapping each call to its plain name rather than wrapping it in local helpers, since a wrapper would just hide the same unclear call one level down. The overloaded `a` is the easy one to get wrong. The call taking the divider becomes `addItemDecoration`, and the call taking the `OnScrollListener` becomes `addOnScrollListener`. `n()` becomes `findLastVisibleItemPosition()` and `E()` becomes `getItemCount()`. For Rx, `h` becomes `Subscriber` and `b` becomes `subscribe`.

The logic has to stay exactly as it is. `loadMore()` still fires only when `dy >= 0` and the last visible position is at least `getItemCount() - 1`. In the next-page path, `loading = true` is still set before the request, so no second page request starts while one is running. The callbacks (`onCompleted`, etc.) don't change. The search grid, the collect grid, the club activity and the search tag view use the same pattern, including `GridLayoutManager.b` for the span lookup and the staggered manager's position array. Those get the same treatment, and any remaining uses elsewhere still need a look.

A test should pin down three things:
- Scrolling down to the final item triggers exactly one page request.
- An upward scroll (`dy < 0`) triggers none.
- The divider is attached and the listener is registered once.